The camp details page passes its coordinates to the web view the wrong way round. The value given as strlatitude is actually a longitude and strlongitude is actually a latitude. The page script therefore reads a nonsensical position. Both the formal and the test environment URLs need the coordinates the right way round.

The URL built for the web view puts campsiteId, strlatitude and strlongitude after the '#'. So only the page's script reads them, and the server never sees them. Right now strlatitude is 114.05 and strlongitude is 22.55. A latitude has to lie between -90 and 90, so 114.05 cannot be one. The two values are simply swapped. The fix is to give strlatitude 22.55 and strlongitude 114.05. I keep the parameter names, because the page script probably depends on them.

The same mistake sits in both branches of the Constance.API_ENVIRONMENT check, so I fix the formal and the non-formal URL together. The campsiteId handling stays as it is: a missing extra still yields 0. A test should check that the built URI carries strlatitude=22.55 and strlongitude=114.05 in both environments. The Logger.d output makes this easy to confirm by hand.